The game-type sidebar adapter no longer builds. Its base adapter is now built on the BaseQuickAdapter library, so the adapter's calls to the old list adapter API for the click listener, headers, data list, positions, list replacement and empty view no longer resolve. The shared helper that opens the customer-service popup on the service header has also been renamed. The adapter should compile against the new base again and behave exactly as before: the promotion and service headers are added once, row selection and the item-click callback work the same, and jumping to a game type still works.

GameTypeAdapter extends BaseBindingAdapter<Item, ItemGameTypeBinding> and registers itself as its own click listener in init. It implements the old ItemClickListener, whose onItemClick takes a BindingAdapter. addHeaders inflates two ItemGameTypeBinding rows, a promotion row that calls onPromotionBarClick and a service row wired through showPopup with the activity's supportFragmentManager. Both go in through addHeader(root, -1, 0). The method returns early when hasHeaders() is true, so repeated calls do not stack duplicates. Selection is tracked in selectedItem. The jump-to-game-type code walks items, and the click handler clears the old row's flag, looks it up with indexOf, and only notifies when that index is within 0 and itemCount. setItems recomputes selectedItem from the incoming list's isSelected flags before delegating to super.

The reason for the work is that BaseBindingAdapter now probably sits on com.chad.library's BaseQuickAdapter, so every old name is gone. The other adapters are moving the same way. RecommendAdapter has been switched to the relocated app.drawable.GradientBuilder and its property-style calls. This adapter just has to follow. The service-popup extension in app.common is now bindServiceClick, and I only need to swap the call.

I want a name-for-name port, not a rewrite. The library has direct equivalents for everything. OnItemClickListener with setOnItemClickListener replaces the old listener pair, and onItemClick's first parameter becomes BaseQuickAdapter<*, *>. hasHeaderLayout and addHeaderView replace the header calls, and I keep the same -1 and 0 arguments. data replaces items, getItemPosition replaces indexOf, and emptyLayout replaces emptyView. The list-replacement override becomes setList, which takes a Collection<Item>? rather than a List. That still allows firstOrNull and isNotEmpty, and the call to super.setList stays at the end, after selectedItem is set. I could pull the selection logic into a shared base, or stop implementing the listener on the adapter itself and pass a lambda. Either would widen the change past what the compile break needs, so I am not doing that here.

The edge cases are where positions are involved. The bounds check after the lookup in onItemClick stays as it is. The comment above it still speaks of indexOf giving -1. I should confirm that getItemPosition also returns -1 for an item no longer in data, and reword the comment to match. A second thing needs a look. With two header views, I have to check whether getItemPosition and the position handed to onItemClick are data indices or adapter positions that include the header count. If they differ, the notifyItemChanged calls could refresh the wrong rows. The old API may have behaved the same way, but I should check rather than assume. The jump path with the off-screen branch uses getItemPosition in the same way, so the same check applies there.

Beyond this file, any caller that called setItems or read items on this adapter probably needs the new names too. The fragment that calls addHeaders and passes the activity should be checked, and so should other users of showPopup, which also move to bindServiceClick.

A test should pin down a few things. Calling addHeaders twice leaves exactly two headers. setList picks selectedItem from the flagged item, or null when none is flagged. Clicking the already-selected row does not invoke itemClick. Clicking a new row clears the old flag and calls itemClick with the item and its position. It should also check that a previously selected item missing from a new list causes no out-of-range notify. Finally, selecting a game type whose row is off screen should still update the selection.